The static field on MyApplication that holds the current bus city's id is called extraInfo. The name says nothing about what it holds, so every reader of the bus lookups and tests has to guess. It should carry a name that says it is the city id, with the same behaviour.

MyApplication keeps one public static String that the two location listeners, BusLocationListener and CityLocationListener, set. They set it to the cityid of the first entry in the bus city list whose city name matches exactly. With no match it keeps its old value. LineDetailActivity, RealtimeLineCallback, StationSearchCallback and NearStationActivity then pass it as the first argument to BusLineApi.searchBusLine and getRealtimeLine. The value is only ever a city id such as "440300", so I am renaming extraInfo to cityId rather than wrapping it in an accessor or changing how it is set. A plain rename keeps the no-match behaviour exactly as it is, including a null when nothing has ever matched.

Every reference has to move at once, because a static field rename breaks the build wherever the old name is left. That covers the listener comments, the log line in NearStationActivity, the reset in AppTestBase.clearProcessState, and the assertions in NearStationTest and in this test. In this test, Shenzhen should still resolve to "440300" from bus_cities.json, and 东莞市 should still leave the field null. I will still search the project for any other use of extraInfo.